The binary-curve class and its lookup table only reach BouncyCastle through an adapter layer that renames the library's hooks, such as cloning the curve, creating raw points, picking the default multiplier, checking for a Koblitz curve, and the lookup-table methods. The coordinate systems also appear as bare numbers 0, 1 and 6. This makes the code hard to read against the library and easy to break when the library changes. The curve and table should override BouncyCastle's own methods under their real names, and use the library's coordinate-system names. Behaviour should stay as it is.

Today F2mCurve extends F2mAccess.AbstractF2mCurve, which sits on an extra Curve layer. That adapter declares abstract methods under its own names (duplicate, createPoint and createPointWithZs), plus a createMultiplier method and an isSpecialCurve helper. It then forwards ECCurve.AbstractF2m's protected cloneCurve, both createRawPoint overloads and createDefaultMultiplier to them. F2mCurve fills in those renamed methods. For the special curve it returns a WindowMultiplier(2), and precomputeBatch returns a Table. The constructor and cloning code set coord to a literal 6. supportsCoordinateSystem compares against 0, 1 and 6, and a comment has to explain which values must stay accepted. The forwarding adds nothing. It only hides which library hook each method actually is.

I want F2mCurve to override the library methods directly. cloneCurve replaces duplicate. createRawPoint, in both overloads, replaces createPoint and createPointWithZs. createDefaultMultiplier replaces createMultiplier, with isKoblitz called directly instead of isSpecialCurve. precomputeBatch keeps its name, because the adapter still needs it as the hook its createCacheSafeLookupTable calls, but it should declare ECLookupTable as its return type instead of Table. Widening the protected base methods to public final is legal Java, so the signatures can stay public.

I could keep the adapter and just tidy the names inside it. But then every reader still has to map two vocabularies onto each other, so removing the layer is better. For the Koblitz branch, I plan to return the library's WTauNafMultiplier. The old code built WindowMultiplier with an explicit 2, so I need to check what that class wrapped and what width it used. WTauNafMultiplier's no-argument default has to give the same results, so that point multiplication does not change.

For coordinates, I want to use COORD_AFFINE, COORD_HOMOGENEOUS and COORD_LAMBDA_PROJECTIVE from ECCurve instead of the numbers. Those constants should carry the values 0, 1 and 6, and I'll confirm that before relying on it. There is an invariant here: whatever coord the constructor and cloneCurve assign must be accepted by supportsCoordinateSystem. Using the same named constant in all three places makes that plain. The clone must still rebuild infinity against the new curve, while sharing a, b, the cofactor and the order.

Other code has to move with this. In F2mAccess, the Curve class and all the forwarding methods go, leaving only precomputeBatch and the createCacheSafeLookupTable bridge. LongWords needs a constructor that takes a word array so PointTable can wrap the words it gathers. PointTable should extend AbstractECLookupTable and implement getSize, lookup and lookupVar in place of getRowCount, selectPoint and getPoint. It should build F2mFieldElement from LongWords instead of the old element and word types. The Curve, Table and WindowMultiplier imports in F2mCurve go away, and ECCurve, ECLookupTable and WTauNafMultiplier come in. Anything else in the package that uses the old names probably needs a look too.

A test should check the following. cloneCurve returns a distinct curve whose infinity belongs to the clone. supportsCoordinateSystem accepts exactly affine, homogeneous and lambda-projective. A fresh curve and its clone both report lambda-projective. On a Koblitz curve the default multiplier is WTauNafMultiplier, and multiplication matches known results or a plain reference multiply. On a non-Koblitz curve, it falls through to the base default. Finally, the cache-safe table's lookup and lookupVar should return the same points that went into it, for every index.